The order test suite does not yet cover two user flows. One is a driver cancelling a grab order they published. The other is opening a received waybill and viewing its cargo list. Regressions in either flow would go unnoticed, so both need end-to-end coverage.

The existing tests in SaasOrderTest drive the app through helpers like more(), home(), row(), scrollTo() and field(), and they check UI text, toasts and stored rows such as soTuoDan. Two screens have no coverage: the grab-publish detail with its cancel action, and the received-waybill detail with its cargo list. I'll add one test per flow rather than fold them into existing ones, so each failure points to one screen. For the cancel flow, the test checks that the order name is "办公家具" and confirms the dialog. It asserts the "抢单取消成功" toast and that order 5003 in soOrders ends with executeState "3".

The waybill test goes home, then item_accept, then ll_order_received. It opens the "建材" row, checks tv_waybill_code reads "运单编号YD4003", then opens 货物清单 and checks tv_cargo_name. The fixture data probably needs order 5003 and waybill YD4003 with 建材 cargo. Those rows still need a look, or they need to be added. The later(500) waits cover asynchronous loads.